The fake test server does not use one set of names for label fields. Depending on the screen, a label's material, remaining quantity, warehouse and bin are stored as category/material, weight/qty, warehouse/store and location/cell, and sometimes as a numeric stock id instead of a store code. Tests that seed or check labels on one screen can miss what another screen reads or writes. I want every label to use a single vocabulary: material, qty, store and cell. The misc-jobs tests should seed and assert against those names.

Today the misc-jobs tests set "category" on MR-L003 so that the label matches M1001 in the material list. After a delivery or stock-in save they read the label's leftover amount from "weight" on OS-L001, OS-L002 and ST-L001. Other suites already read "qty", "store" and "cell" on labels. The work-order return test is one example, since it checks "qty", "store" and "cell" on WL0001. The label schema has drifted, so whichever name the server actually uses, some suites are checking a field nobody updates. getDoubleValue on a missing key quietly gives 0, and a seeded key with the wrong name is simply ignored. Both failures look like real logic bugs instead of naming mismatches.

I'm standardising on material, qty, store and cell instead of teaching the server to accept both spellings. Aliases would hide which field the save path really decrements and would let the drift come back. So every suite has to move: transfer assertions switch from weight/warehouse/location to qty/store/cell, and the subcontract return test checks a store code rather than an integer stock id. The server's label fixtures and handlers probably need the same renaming, and I still need to look at those.

In this file, MR-L003 should resolve to M1001 and get "[M1001]已满足数量" once material is set. The deliveries save should leave OS-L001 at qty 5.0, and stock-in should leave ST-L001 at 4.0. The over-quantity case matters most. After I shrink OS-L002 to qty 3 and submit 8, the toast "提交失败:[OS-L002]数量超出标签数量" must appear and qty must stay at 3.0, proving that a rejected submit does not change the label.